On the route detail screen, two things go wrong. When I book through the price calendar, the order form gets the date I picked, but the adult price, child price and min/max buy limits come from whichever cell was highlighted in the weekly price strip. If that differs from the calendar day, the order shows the wrong price and limits. Separately, tapping a comment picture or the route's header image opens the picture preview, but probably not at the tapped picture. Booking should use the calendar day's own prices and limits, and the preview should open at the right image.

In the calendar result branch, the activity reads only begDate from the returned Intent. It builds the order bundle's price, childPrice, min and max from weekPriceBean's datePrice list at selected_position. That index belongs to the weekly price strip, not to the calendar, so any day picked outside or apart from the highlighted cell gets the wrong numbers. Only "time" is taken from the calendar (the earlier put of today's date is simply overwritten). The fix is to have the calendar send back the whole chosen day. I'll read a serializable "dayPrice" of type LineMonthPriceBean.DataPricesBean.DatePriceBean and take every value from it. Looking the day up in weekPriceBean by date would not work, because that bean only covers the strip's range.

The types differ from the old bean. In DatePriceBean, price and childPrice are doubles, so I append "" to get strings, which yields values like "120.0". I still need to check that the order form parses that happily. minBuyNum and maxBuyNum are Strings, so they go through Integer.parseInt. A null or non-numeric value from the server would throw there, and I need to look at what the backend actually returns. The bean's comment says a price of -1 means no price. I should confirm the calendar never lets such a day be returned, and that "dayPrice" is always put. Otherwise getSerializableExtra returns null and this branch crashes.

For the preview, both call sites put the start index under "position". PicturePreviewActivity probably reads "currentPosition", so the index is ignored. I'll rename the key at both sites, the comment-image tap using holder.getPosition() and the header-image path using 0, rather than change the preview. Other callers of the preview may already rely on the existing key, which is worth a look.

Elsewhere, the line calendar has to put "dayPrice" into its result, probably from the cell's lineDatePriceBean in DateInfo.Days. A test should pick a calendar day whose price differs from the selected strip cell and assert that the bundle carries that day's price, childPrice, min, max and begDate. Another should assert that the preview opens at the tapped picture's position.